When the squads endpoint answers but the body holds no squad data, for example an empty JSON object, the squad tab of a live match never shows the server error view. Users should see the error layout instead of a blank or stale squad screen.

In SquadFragment's response handling, the success path builds the list and then kicks off SquadSaveTask to persist the response off the main thread. When the parsed response has no squads, control falls out of the nested checks and nothing happens. The scroll view stays as it was and errorLayout is never made visible. I want the fall-through to hide scrollView and show errorLayout. The success branch then has to return right after starting SquadSaveTask, or it would flip to the error view too. Doing it at the single fall-through point covers every way the checks can fail, which beats adding an else to each nested condition.

For the test, I open a live match and stub game_squads_v5 to return "{}" with a 209 status. The stub sets that status explicitly, so whatever the handler does with it needs a look. Then I go to page 3, the squad fragment, and wait until llservererror is VISIBLE.